The code has redundant casts that add noise and trigger "unnecessary cast" compiler or IDE warnings. Examples are casting HSSFCellStyle.ALIGN_RIGHT and HSSFFont.BOLDWEIGHT_BOLD to short in the Excel export, and casting inset sums to int in the profile chart. Clean these up so builds are warning-free and the code reads clearly, without changing behaviour.

In ExcelWriter, setAlignment gets HSSFCellStyle.ALIGN_RIGHT wrapped in a (short) cast. setBoldweight gets HSSFFont.BOLDWEIGHT_BOLD wrapped the same way. Those casts only make sense if the constants are not already short. Probably they are declared short in the POI version we build against, which would explain the unnecessary-cast warnings. The chart code has a similar case: ProfileMainChart casts DEPTH_INS.top + DEPTH_INS.bottom and TEMP_INS.top + TEMP_INS.bottom to int, but sums of Insets int fields are already int. I need to confirm the POI constant types before dropping those casts. If they are short, removing the cast leaves the overload resolution and the values exactly as they are.

I'm deliberately leaving the other casts alone. The (short) on createCell and getRow indices, and the (double) conversions in the chart, are not part of this warning cleanup. This is a pure tidy-up. No new test is needed beyond a clean compile and checking that the exported alignment, bold font and chart scaling all stay the same.